Empty or invalid fields on the login screen are reported through an alert helper named for a friend-add error. The same happens on the profile, user, customer and basic-details forms. The alert call should say plainly that it is a validation warning, so the code is easier to understand. The misspelled setup method in LoginActivity should also be renamed.

In LoginActivity, onCreate calls FIndsCotrols inside a try/catch, and that method builds AlertMessages and ApiManager. The login click handler checks UName and then PWD. It reports only the first empty field through alertMessages.showFriendAddError, and it calls GetUserLogin only when both are filled. The method name has nothing to do with logins or form checks. It was probably reused from elsewhere, and it misleads anyone reading any of these forms. I plan to move every validation call site to showWarningMessage and rename FIndsCotrols to FindControls. I will leave the messages, the order of checks and the first-failure-only behaviour as they are.

The other activities and fragments use the same pattern, so I will update them together. AlertMessages itself still needs a look. showWarningMessage must exist with the same signature. I also need to decide whether showFriendAddError stays for any real friend-add use or goes away. A test should pin down that an empty mobile number shows "Enter Your Register Mobile Number!" and no request is sent. It should also check that an empty password alone shows "Enter Remember Password!".